When the home screen receives board info with fewer than four entries, the board buttons come out wrong. Their titles and counts are taken from fixed list positions, not from the entry whose type matches the button. A short list holding a friends entry (type 4) can crash. Otherwise a button shows another board's name and count. Each button should show the name and count of the entry of its own type, whatever order the list is in and however long it is.

Today the collector loops over the board list and checks each entry's `type`. Type 1 goes to the party button, 2 to news, 4 to friends. But the text it then writes does not come from that entry. It reads `allBoardInfo[0]`, `[1]` or `[3]`, so the type only decides whether a button gets filled. A two-entry list containing a type 4 board indexes position 3 and throws. A list in a different order puts, say, the friends entry's name on the party button.

The fix is to read `name` and `num` from `allBoardInfo[index]`, the entry that matched the type. I could instead look up each type with a find over the list. Keeping the existing loop and branches is the smallest change, though, and it keeps the current behaviour. If two entries share a type, the later one wins. Type 3 still has no branch. I leave `num` narrowed with `toInt()` as it is. Null entries are already skipped by the safe calls. Buttons whose type is missing keep whatever text they had. I need to correct the header comment so it says each entry fills the button of its own type, and drop the note about the fixed index.

A test should emit a short, out-of-order list through `BoardInfoCollector`. For example: a type 4 "Friends' rooms" with count 3, then a type 1 "Hot chat" with count 7. It should then assert that the friends and party titles and count texts match their own entries. That exercises both the crash case and the misplacement.